The shared static helper class in `com.google.common.util.concurrent` is named `q`. That name says nothing about what the class does, and call sites like `q.i(event, BulletinEventType.football)` or `q.l(it)` are hard to read and hard to search for. The class should get a descriptive name, and every caller across the app should use it. Behaviour must stay exactly the same: same checks, same visibility rules, same tab handling. The goal is only to make the helpers easier to find and understand.

In this tab holder, the helper class is used in two places. One is the `authorsButton` show call, which passes `!(holder.event?.let { q.l(it) } ?: false)`. The other is the `isVisible` `when` block. That block returns false as soon as `q.i` matches football, basketball, ice_hockey, handball or volleyball, and true otherwise. I'm renaming the class declaration from `q` to `CommonHelpers` and keeping its package. Its companion members (`a`, `b`, `g`, `h`, `i`, `j`, `l`, `m` and others) keep their names for now, so at each call site only the class qualifier changes. I'm not renaming the members or moving them into top-level functions, to keep this step mechanical and easy to review. Their names are still unclear and can be handled separately.

A rename like this compiles only if every reference moves at the same time. Besides the import here, that means the imports and calls in the event detail observer and toolbar, the fully qualified `com.google.common.util.concurrent.q.m` in the social bests callback, and comments that mention `q.l`, such as in the market group adapter. The other files still need a full search, including any Java callers that rely on `@JvmField` access to `a`. No logic changes, so existing tests should pass unchanged. A useful check would confirm the details button visibility for each of the five sports and for another event type.